The liveness camera screen cannot be driven by its view model. The screen now gets detected faces from the camera as a stream and wants to react to a few clear signals: a face is present on the first check, the face passed the zoom-in step, take the next picture, capture finished, an error occurred, and the oval hint changed. The view model exposes none of these and does not check incoming faces against the current step. The screen also reads the binding, step stack, state and messages under names the view model does not offer. Without this the capture flow cannot run end to end.

Today the view model keeps a `viewHolder` binding, private `stepFlagState`, message and status LiveData, and alert helpers such as `alertEyesClosed` and `alertFaceNotAlign`. The fragment has moved to a camera controller that exposes faces as a `Flow<List<FaceResult>>` and uses `ScanHint` for the oval state. Nothing in the view model turns those faces into step progress. The pieces it relies on (`checkStepWithRect`, `zoomInPassed`, `zoomOutPassed`, `isFinished`, `faces`, `getStatusMessage`, `mutableState`, `state2`) probably live elsewhere in this class or in `StateViewModel`. I need to confirm their exact names and visibility before building on them.

I will add a suspend `processImageProxy` that collects the flow and hands each list to `onFaces`. `onFaces` stores the list and returns early once `isFinished` is set. It takes the first face and peeks the `stepStack`, returning if the stack is empty. It then sets `ovalState` to `NO_FACE` or `WITHIN`. The first check just reports presence through `checkFirst`. Zoom-in runs `checkStepWithRect` against the overlay's `getRectZoomIn()` and mirrors `zoomInPassed` into `faceDetected`, or sets false when there is no face. Zoom-out checks against `rectZoomOut`, or `animatedRect` when that is still null. The overlay assigns `rectZoomOut` only at the end of `scaleAnimator`, so the fallback covers frames arriving mid-animation. A pass sets `checkingFace` to ask for the second picture.

The main edge case is asking for that picture more than once. Every frame that passes zoom-out would fire `checkingFace` again. A private `pictureRequested` flag stops that, and I clear it whenever a zoom-in frame arrives so a retry can ask again. I also reset `zoomOutPassed` to false before each check, so a stale true from an earlier frame cannot count. When several faces come in I use only the first. When the overlay or its rects are null, the null rect goes to `checkStepWithRect`, so I still need to check how that function handles null.

The fragment reads things as `binding`, `cameraManager`, `context`, `stateData` and `lastState`, calls `messageFor`, `onEyesClosed`, `onFaceInvalid` and `stopProgress`, and observes `finished`, `loading`, `processError` and `livenessResult`. I could rename every use in the fragment. Thin aliases over the existing fields keep one source of truth and leave the rest of the fragment alone. `binding` is a get/set view of `viewHolder` rather than a second field, so the two can never drift. `stepFlagState` becomes internal because the screen probably needs to write it. The constructor passes the initial `LivenessState()` positionally instead of by the `initialState` name. Then it does not depend on what the base class calls that parameter.

Other files have to agree. The new `LivenessState` data class and the `CameraController` interface with `facesFlow()` come with this. `OverlayView` has to expose `getRectZoomIn()`, `rectZoomOut`, `animatedRect`, `isScanning`, and a `progressView` on the binding. The fragment must launch `processImageProxy` in a lifecycle-bound scope. It also has to collect on the main thread, because `onFaces` uses LiveData's `value` setter.

Tests should use an instant task executor and feed face lists while the stack top is each step. On the first check, `checkFirst` should follow presence. On zoom-in, `faceDetected` should follow the zoom-in result and be false with no face. On zoom-out, `checkingFace` should fire exactly once over repeated passing frames, and again after a zoom-in frame arrives. Nothing should change once finished or when the stack is empty. `ovalState` should read `NO_FACE` for an empty list.